In the cart adapter's `convert` method, the cart line being bound is called `helper`. That name suggests a view helper rather than the data item, which is confusing because the view holder is a separate parameter. The checkbox listener's flag is called only `b`. Anyone reading the quantity, selection and delete handlers has to keep translating these names. I want the bound line and the checked flag named for what they are, including in the comments that refer to them. The adapter's behaviour must stay exactly the same: what is shown, the limits enforced, and the callbacks fired with their arguments.

`convert` receives two things: a `ViewHolder` called `holder` and a `CartBean.Cart.CartListBean` called `helper`. Everything in the method reads from `helper`. That includes the product's image, name, labels, price, `status2` and `getMaxBuyCount`, plus the line's `isSelected`, `getCount` and `getCartId`. "Helper" usually names the view-side object in adapters of this kind. Here it is actually the data row, so every reference reads as if it pulls data from the view. The checkbox lambda's second parameter is `b`, and it is passed straight to `setSelected` and `onItemCheck`, so a reader has to work out that it is the new checked state.

I'm renaming `helper` to `item` and `b` to `isChecked`. Both names say what the value is, and neither clashes with anything else in the method. The comment in the minus-button handler says the count is read "from the text rather than from helper". It has to become "from item", or it will point at a name that no longer exists. The other comments describe behaviour rather than name the parameter, so they stay as they are.

I considered fixing only the declaration and leaving the body alone, but that doesn't compile. The rename has to reach every use, including the ones inside the lambdas. `item` stays declared `final`, so the capture rules for the listeners are unchanged. I also considered a longer name such as `cartLine`. `item` is shorter and keeps the long accessor chains readable.

This is purely a rename, so the things to check are what must not move. The label branch still builds a horizontal `LinearLayoutManager` and assigns `GoodsLabelAdapter`, with the `setAdapter(null)` branch for empty labels. The checkbox is still cleared of its listener before `setChecked`. The unavailable state still keys on `getStatus2() == 1` and `!= 1`. The minus button still sends type 1 with the bound line's count when the text reads 1, and type 0 with the decremented value otherwise. The plus button still refuses when `getMaxBuyCount()` is positive and `num >= ` that limit. The dialog still refuses when `num >` the limit and sends type 3. Delete still sends type 1. In the type-1 calls the count argument stays the bound line's `getCount()`, not the text value. A careless rename could swap that for `num`, so I'll check it explicitly.

Nothing outside this method can refer to these names: one is a parameter of an overriding method and the other a lambda parameter. The superclass signature is unaffected by parameter names. So I expect no other edits. I'll still search the file once for any stray `helper` left in a comment or string.

A test for this has little new to assert. The useful thing is to pin behaviour so the rename can't silently change it. Binding a line with `status2` of 1 should give a disabled checkbox, a visible notice and hidden options. With a max buy count set, the plus button should stop at the limit and fire no callback. Tapping minus at 1 should call `onItemCheck(1, …)` with the line's own count and cart id. Toggling the checkbox should report type 2 with the new checked state. If the project has no adapter tests, a successful build plus a manual pass over these interactions covers it.